The views tied to a text field should hide whenever the field becomes empty. Today they hide only if the old text was at most one character long, so clearing longer text at once (select-all then delete, or a programmatic clear) leaves them visible. Clearing text of any length should hide them.

In beforeTextChanged the watcher hides every view when after is 0 and s.length() - 1 is at most 0, so it only looks at the old text's length and ignores how much of it is being removed. Deleting the single character of "a" hides the views, but deleting all of "ab" in one edit keeps them visible, because the old length is 2. The real question is whether the edit wipes the whole text, which the callback already tells me: count characters are replaced by after new ones. So the condition becomes after == 0 and count >= s.length(), and the local length1 goes away.

Edge cases: deleting one character of "ab" still keeps the views visible, and any insertion (after > 0) still shows them. An edit on empty text with count and after both 0 still hides them. One behaviour changes: a no-op edit (count 0, after 0) on "a" used to hide the views and now shows them, which seems correct. Tests should cover deleting all of "ab", deleting one character of "ab", deleting "a", and an insertion.